The assign-work screen tests only cover the path where a teacher picks a grade that has warehouses and then selects topics and resources. Nothing checks what happens when the chosen grade has no warehouses at all. We want a test proving that in that case the warehouse title is blank and the book grid holds no items, so the screen shows an empty list rather than leftover or broken content. A regression there would be invisible to teachers until they hit an empty grade, so it should be pinned down.

Right now teacherPicksTopicsAndResourcesThenPublishes drives the whole choice flow inline. It opens the assign screen, clicks assign_work_change_period_rl, picks period 1 and the first textbook on the subject screen, picks grade 0 on the book screen, feeds the resulting intent back into the assign activity with callActivityOnNewIntent, and waits for idle. A second test needs that exact sequence with a different period and grade, so copying it would leave two near-identical blocks to keep in sync.

I'll lift the sequence into a private static helper, pickGrade(period, grade), that returns the assign activity. The textbook index stays fixed at 0 because both callers want the first textbook. Making the period and grade positions parameters, instead of writing a second hard-coded copy, keeps the existing test short and its behaviour unchanged, since it passes 1 and 0. The existing assertions on the period label, the grade_id sent to getWarehouse, and the topic selection stay as they are.

The new test, aGradeWithoutWarehousesShowsAnEmptyList, calls pickGrade(0, 1). From the fixtures, that choice should request warehouses for grade "g3b", and the stubbed response for that grade is probably empty. I still need to check that the fixture really returns no warehouses for g3b. The test should pin down three things. The last getWarehouse call carried grade_id "g3b", which proves the right grade was requested. assign_work_warehouse_title_tv reads as an empty string. The GridView assign_work_book_grid has an adapter with zero items. This needs a GridView import if the file lacks one. It also assumes the adapter exists even when the list is empty. If it can be null, the code has to be looked at rather than the test softened.